Ore vein generation creates a new block position object for every cell in each blob's bounding cube, including the many cells the sphere-distance test rejects. This wastes allocations during world generation. Positions should only be built for cells inside the sphere.

In the inner x/y/z loop of MoreGenMinable, a BlockPos is built at the top of every iteration. The same object is then used for the block lookup via func_180495_p and for the placement via func_180501_a. The distance check ax*ax + ay*ay + az*az < r*r uses only the plain integer and double offsets, so corner cells that fail it never needed a position at all. Since worldgen runs this for every vein, that is avoidable garbage.

I'll let the && short-circuit do the work. The position is built inline in the lookup, so it only happens once the distance test passes, and a second one is built for the set call. Accepted cells now cost two allocations instead of one. I could split the condition into nested ifs to keep a single local, but the inline form is simpler. Which blocks get placed does not change. A test should confirm that a seeded vein places the same ore blocks as before.